The news article page no longer matches the shared detail-page base it extends. The share dialog needs the article's content object rather than the whole detail page, and the adapter's content list needs building the same way as on the other detail pages. Without this the article and its comments cannot load and share.

When the parent is a NewsNormsContainer and the page is not comment-only, NewsNormFragment currently hands the whole contDetailPage to createShareHelper. The reworked NormDetailsFragment base now declares createShareHelper as taking a ContentObject, so I pass contDetailPage.getContent(). The guard condition stays as it is. The base builds its content presenter from a ContentObject too, so unwrapping the page here seems better than adding an overload that accepts the page. One case needs a look: the call now dereferences contDetailPage, so a null page throws here instead of later, and getContent() might itself return null.

In newAdapter, the items still come from commentList.getContDetailPage(), but through the adapter's buildContentList factory, the name the sibling adapters now use, instead of buildItems. The same edits are already made in NewsNormOnlyCommentFragment, PengpaihaoNormFragment and the image-atlas fragment. A test should check two things: the share dialog receives the article's content object, and the adapter's list matches what buildItems produced before.